The in-app product base activity no longer builds against the code it depends on. The view model's first-SKU lookup can now report that nothing matched, and the out-of-coin dialog's constructor takes differently named callbacks. The build needs to pass again with the same behaviour: buying from the out-of-coin popup still records its analytics source, and subclasses are told when no product detail was found.

Today `findSkuDetail` wraps a single product in a list and hands it to `findFirstSkuDetail`. That method forwards the callback straight to `mViewModel.findFirstSkuDetail`, and both declare `onResult` as `(T) -> Unit`. The view model probably now calls back with a nullable `T` when no SKU matches, so the types no longer line up. I could filter out null in the activity and skip the callback. That would hide the "not found" case from subclasses, which may want to show an error or reset a loading state. So I'll widen both signatures to `(T?) -> Unit` and pass the result through unchanged. Every subclass that calls `findSkuDetail` or `findFirstSkuDetail` still needs a look, because their lambdas must now handle null.

In `createOutOfCoinDialog`, the named arguments `onBuyProduct` and `onBuyPremium` have to become the dialog's `mOnPurchase` and `mOnIgnoreProduct`. The purchase lambda keeps its logic: it builds a payload via `toAnalyticPayload` with "Out Of Coin popup" only when `userId` is non-null, then calls the activity's `onBuyProduct`. The ignore handler stays empty. A test should check two things. First, the lookup callback receives null when nothing matches. Second, a purchase from the dialog reaches `onBuyProduct` with a payload only when a user id is present.